In the kind 7 branch of FunctionDispatcher, the local that holds the cast PortSpec is named `host`. That is misleading, because the value is a port/protocol spec and not a host. Rename it so the code reads correctly, and keep the formatted output exactly as it is.

In branch 7, FunctionDispatcher casts its input to PortSpec and stores it in a local called `host`. It then switches on the protocol. ICMP formats as icmpType "x" icmpCode ":ICMP", TCP and UDP format as the port with a suffix, and anything else yields an empty string. The name `host` suggests an address, which confuses anyone who reads the branch next to the ones that do deal with hosts. I am renaming it to `step`. The name is still somewhat unclear, but it removes the false suggestion of a host. A more descriptive name such as `spec` would be fine too.

This is purely a local rename. The cast, the when arms, the string templates and the else fallback stay unchanged, so behaviour is identical. Nothing outside this branch refers to the local, so nothing else needs editing. Existing tests should still pass. A test for this branch should pin the outputs: ICMP 8/0 gives "8x0:ICMP", TCP and UDP give "port:TCP" and "port:UDP", and any other protocol gives "".